The habit helpers resetHabit and touchHabit have vague names. One clears the archive date so the habit is active again, and the other stamps the current time so it becomes archived. Callers, job comments and docs should read as archive and unarchive, so the intent is clear wherever a habit moves between lists.

At the moment DeleteHabitJob calls HabitViewModel.resetHabit on item.element, then launches on Dispatchers.Main to remove the item from model.habits. Its doc says "Resets the habit". resetHabit sets archiveDate to 0L, which the active query matches, so it is an unarchive. touchHabit stamps the current time, which is an archive. The names hide that. I'm renaming them in HabitViewModel to unarchiveHabit and archiveHabit rather than only adding comments. Comments would leave every call site ambiguous.

Every caller has to move with the rename: this job, DeleteHabitWithContextJob, toggleArchiveCoroutine and the today-list item's click handler. In this file I also reword the KDoc and the comment about removing the item only after the call returns. Behaviour stays the same: same body, same ordering, removal still on Main. A test should check that the job leaves archiveDate at 0 and that the habit is gone from model.habits afterwards.